The TV tests drive the remote in two different ways. The home-screen focus test sends each key through the screen's window, which moves focus as a device does. The room-selection test injects keys through the instrumentation's UI automation instead, so its D-pad presses are not checked the same way. Each test also keeps its own copy of the key-press code, and the home test repeats background and bitmap sampling that other tests also need. Both tests should press remote keys the same way a device delivers them, through one shared path, so a focus bug on either screen shows up.

Right now `TvProgramTest` has two local `press` functions. The home-screen test defines one inside its body. It sends a key-down and a key-up to `home.window.decorView.viewRootImpl.dispatchInputEvent` and lets the looper run with `waitUntil { true }` after each. The room-selection test defines another one that hands the same pair of events to `uiAutomation.injectInputEvent(..., true)`. The first goes through the view root, so the focus search and the centre-key click happen the way they do on a television. The second depends on how the test runtime routes injected events, which is probably not the same window path. That leaves the room test asserting `shown[0].isFocused` after `KEYCODE_DPAD_RIGHT` on weaker ground than the home test.

I want one helper at class level, `press(screen, key)`, that takes the activity whose window should receive the key. It keeps the down/up pair and the idle wait from the home test's version. I prefer the view-root path over injection because it is the one the home test already trusts, and it exercises the screen's own focus handling. The injection version also skips the `waitUntil` step. It is simpler to pass the activity than to make the helper find the current screen, since both tests already hold it (`home`, `screen`).

The room test needs one more thing for the window path to mean what a device means. The activity has to hold window focus, as a screen that is shown and takes the remote's keys does. So I will build it with `.setup().windowFocusChanged(true)` before getting it. The call to `setInTouchMode(false)` stays, because a TV is not in touch mode. I'll reword the comment above it to say both things: the remote is used, and the screen shown takes its keys. I still need to check whether the home test's activity is built with window focus too. It already uses the view-root path, so I'll leave it alone unless that check says otherwise.

While the home test is open, its local `fill` lambda and inline bitmap drawing repeat work that belongs in the shared `AppTest` base. I'll move them there as `backgroundOf(view)`, the colour of a view's background at its size, or null when it has none, and `drawn(view)`, the view drawn into an ARGB bitmap at its size. Then `contrastOf` can use `backgroundOf` and `showsAWord` can use `drawn`, so nothing changes behaviour. In the home test, the icon contrast check becomes one line that reads the centre pixel of `drawn(icon)` against `backgroundOf(card)!!`.

Edge cases: `backgroundOf` can return null. The focus assertions compare nullable values with `assertNotEquals`, which still works. The icon contrast needs a real colour, hence the `!!`, as before. `drawn` creates a bitmap of the view's width and height, so it depends on the view being laid out. It is only called after layout, where the card is already shown and focused.

The tests should keep pinning the same facts through the shared path. On the home screen, two downs reach the card and change its fill. The icon and the activity name stay at contrast 3 or more. An up and then a right reach `btnChangeGym`, whose fill changes and whose text contrasts. On the room screen, the first right focuses the first room, and the centre key finishes the activity with `room-main` as the result. The disabled-room dialog check before the key presses is unchanged.